GapAxis's axis-drawing override is hard to read. Its parameters are called x, y, vx and vy, yet the one called x ends up as the third coordinate of each divider marker's point, so the names suggest horizontal and vertical positions they may not be. The axis side is also held in a double even though it is compared against side constants. I want clearer names for these values so the gap-divider logic can be understood and maintained. Drawing output must not change: the same divider markers in the same places, and the regular axis markers as before.

Right now drawAxis takes x, y, vx and vy and passes them unchanged to the superclass. The only one used locally is x, which becomes the third component of the Point3D for each gap Marker, so it acts as a depth rather than a horizontal coordinate. The result of getPosition() goes into a double named type and is compared with ZAXIS, BOTTOM, LEFT, RIGHT and TOP. That comparison works, but holding a side identifier in a floating-point variable is misleading. The name "type" also doesn't match the comments, which talk about sides.

I'll rename the four parameters to depth, breadth, vStart and vEnd, and hold the position in an int called side. Java matches overrides by parameter types, not names, so the override stays valid. The signature keeps the same types and order, and the superclass call passes the values through in the same order. I still need to check that the superclass drawAxis, and any other AxisWrapper overrides, use matching names, so the meaning is consistent across the hierarchy. I also need to confirm that getPosition() returns a type that fits in an int without a cast; holding it in a double suggests an integral value, but I'll check. I'm keeping this a pure rename: the padding choice, the zero-intersection case and the marker shapes stay as they are.

Behaviour should be identical, so a test should pin the current output. For each side other than ZAXIS with a positive dividerSize, it should check that exactly one gap marker is added, at the same point as before, with depth as the third coordinate. Top and bottom sides should get the vertical-style marker, and left and right the horizontal one. With dividerSize 0 there should be no gap marker, but the base axis markers should still be drawn. The zero-intersection case should keep gapvalue at 0.